When someone shares or types a shopping list where the quantity comes before the item, as in "2x chlieb", the number is thrown away. The item ends up with a count of 1. Counts written before an item should be kept the same way as counts written after it, so "2x chlieb" gives chlieb ×2. Today the quantity is silently lost.

Right now unifiInput turns "2x chlieb a mlieko tri" into the rows "2", "chlieb" and "mlieko 3". In getItems, any single-token row becomes an item whose name is that token and whose counter is "1". A later loop then removes every item whose name parses to a positive number, restarting the scan at index 0 after each removal. So the leading "2" is simply deleted and chlieb keeps its default counter of 1. The number has already been split onto its own row before the item, so the fix belongs in that removal loop. Before deleting the numeric item, I hand its name to the next item as that item's counter.

I could try to keep "2x" attached to the item during the text normalisation. But the ordering rules there are delicate, and the doc comment warns about them, so I would rather do the fix at the item level. I only take over the next item's counter when it is still "1", so a row that has its own count, like "mlieko 3", is not overwritten. A trailing number with no next item is just dropped, guarded by i + 1 < out.size(). Names like "0" still stay. I also need to update the comments on unifiInput and getItems. A test should share "2x chlieb" next to rows that have counts after the item, and check that chlieb gets 2 while the other rows keep their own counts.